The player-wise points screen for a contest lineup misbehaves around reloading. Pulling to refresh while offline leaves the refresh spinner turning forever. After the screen opens offline and a later pull succeeds, the "no internet" text stays on top of the loaded players. When a pull and the once-a-minute automatic reload overlap, the lineup shows up twice with duplicated rows. After leaving the screen and coming back, the automatic reload may never run again. The points list should always show exactly the current lineup and stay up to date. The spinning progress icon should also be configured properly.

Right now the screen relies on each reply to decide whether to clear `arrlst`. Only a reply that arrives while `swipeRefreshLayout` is refreshing clears it. The comment says the timed reload clears the list in `runnable` and any other reload appends. So if a pull and a timed reload are both in flight, the first reply stops the refreshing state. The second reply then appends, and I get 22 rows instead of 11. Each `/viewContestStats.json` reply carries the whole lineup, so the simplest correct rule is that every successful reply clears `arrlst` before adding. The refreshing check stays only to stop the spinner. I prefer that to tracking which request is outstanding.

The timed reload in `runnable` clears `arrlst` without notifying `adapter`, so the expandable list briefly holds rows its data no longer has. I'll notify right after clearing. In `callApi`, the offline branch never calls `setRefreshing(false)`, so a pull while offline spins forever. Stopping it at the top of that branch covers both the empty case, which shows `tvNoInternet`, and the non-empty case, which shows the dialog. On a non-empty result the code currently leaves status views untouched. So `tvNoInternet`, shown by an offline first load, stays visible after a successful pull. I'll hide both `tvNoInternet` and `tvNoDataFound` there. The `setRepeatMode(-1)` call is not one of the repeat-mode constants, so I'll use `ObjectAnimator.RESTART`, which fits a continuous rotation.

For pause and resume: `onResume` only sets `continueRefreshingView` back to true. If the minute's reply arrives while paused, it queues nothing, and the loop is dead once I return. So `onResume` should queue the next reload itself through `scheduleRefresh`. The edge case is double scheduling. If a reload is already pending, or a reply lands right after resume and schedules too, I could end up with two loops. I need to check that `scheduleRefresh` drops any pending callback before posting, so there is only ever one.

The sibling `ShowPlayerWisePointActivity` has the same replace-on-reply, offline-spinner and status-view problems and gets the same treatment. The other screens' animators get the repeat-mode fix. A test should start this screen offline and check that the no-internet text is visible. It should then pull online and check the text is gone, and pull offline and check refreshing stops. Next it runs `runnable` and pulls at the same time, and expects 11 groups and a total of 59. Finally it pauses across a minute, resumes, and checks the reload continues with exactly one loop.